Refreshing the Firebase push token never gets the token registered with our backend. Both token services ask the app's dependency graph to inject them, but the graph cannot serve them. A new token should be queued for registration, with the registering service supplied with its API client and login/online state.

Both services already call LotteryApp.getAppComponent().inject(this). FirebaseTokenService does so in onNewToken before enqueueing SavePushTokenService. SavePushTokenService does it in its constructor so that api and connectivity are set before onHandleWork reads isLoggedIn and isOnline. The graph's interface and its implementation only know inject(LotteryApp), so these calls have nothing to bind to. I need matching inject overloads in both AppComponent and its implementation. FirebaseTokenService has no fields to fill, so its method only has to exist. For SavePushTokenService I set the public api field from networkProvider and connectivity from keyValueStoreProvider.

LotteryApp goes through a MembersInjector helper. For two public fields, assigning them directly inside the implementation is simpler than adding helper classes. A Robolectric test should call onNewToken on a set-up FirebaseTokenService and check that exactly one pending job exists, with id 29, targeting SavePushTokenService.